The access-restriction updater still talks to the database through the old wrapper and holder types, `util.DatabaseWrapper` and `com.selbero.azimov.model.DatabaseHolder`. The rest of the app is moving to the single database type in `com.selbero.azimov.model`, obtained through `DatabaseHelper`. Having two ways to reach the same database keeps the old classes alive and lets callers disagree about which handle they hold. I want this class to use the shared database type and helper like the other code. Building and repopulating the Allowed table must behave exactly as it does now.

Today `AccessRestrictionUpdater` gets its handle from `DatabaseHolder.getDatabase()` and types it everywhere as `DatabaseWrapper`. That applies to the table-existence checks in `createAllowedTable` and `hasEventTable`, the null check in `isDatabaseLocked`, the compiled insert in `insertAllowed`, and the drop-and-recreate transaction in `update`. Other parts of the app are already moving to `com.selbero.azimov.model.Database` with `DatabaseHelper` as the way in. `DebugFragment` and `DiscoverFragment`, for example, import `Database` from that package. This class is one of the remaining users of the old pair, and it blocks their removal.

The change is mechanical. I retype every local and the public `getDatabase()` return type to `Database`. I switch the static `tableExists` calls to `Database.tableExists`. I make `getDatabase()` delegate to `DatabaseHelper.getDatabase()`. I could leave `DatabaseWrapper` as a thin alias over the new type, but that would keep two names for one thing, and that split is what I'm trying to end. I'll keep the local name `databaseWrapper` in `isDatabaseLocked` to keep the edit small, even though it now reads a bit oddly.

Before relying on the new type, I need to confirm it offers what this class uses: a static `tableExists(Database, String)`, `beginTransaction`, `execute`, `compileStatement` returning an sqlcipher `SQLiteStatement`, and whatever `isDatabaseLocked` queries after its null check. `DatabaseHelper.getDatabase()` may return null when the database isn't open. The existing null check in `isDatabaseLocked` still covers that, but the other paths call methods on the result directly, just as they do now. The nested transaction in `update`, where `createAllowedTable` opens its own transaction inside the outer one, must still nest under the new type. That depends on how `Database` implements transactions, and I still need to check it.

Because `getDatabase()` is public, any subclass or caller that uses the old return type has to be updated too. A test should run `update(true)` against a database containing an event table and confirm three things. The Allowed table is dropped and recreated. It holds one row per evaluated entry with the right id, allowed and type values. A locked or missing database leaves it untouched.